The standby-card tests type passwords into the apply-for dialog, the card-activation screen and the change-password dialog. They never check that those fields hide what is typed. A layout change could turn a password box into a plain text field, and the tests would still pass while people's card passwords show on screen. We want each of these tests to fail unless the password field masks its input. The sibling ecard and supplementary-card tests should get the same guarantee.

Today StandbyCardTest drives three flows by filling fields and clicking. The first is the apply-for dialog, which fills supp_textaccountpassword after the SMS code. The second is StandbyCActivateCardActivity, which fills supp_activate_password and the confirmation field. The third is the dialog opened from supp_password_layout in StandbyAccountManagerActivity, which fills update_password_new and update_againpassword_news. The test only casts each field to TextView and calls setText. That works whatever the input type is, so masking is never checked.

The simplest observable sign of masking is the field's transformation method. A TextView with a password input type carries a PasswordTransformationMethod. I can assert on that right before the text is entered in each flow, without changing how the flows are driven. Checking the XML inputType directly would tie the test to one way of declaring it. The transformation method is what the user actually sees, and it also catches code that changes the field at runtime.

I check the primary password field in each flow: supp_textaccountpassword, supp_activate_password and update_password_new. I leave out the confirmation fields. They probably share the same styling, but asserting the first field is the minimum that catches a regression in each screen. The assertion goes before setText so it reads the field as shipped, not after the test has touched it. The test needs the PasswordTransformationMethod import. assertTrue is already imported. The EcardJobsTest and SupplementaryCardsTest files get the same kind of check on their own password fields.